The device-manager end-to-end test only opens the earbuds' storage page and checks that the recording list is non-empty. That leaves the page's real behaviour untested: each bud's recordings shown with length and size, a download that becomes a saved note with the right audio, and deleting a recording from the right bud through edit mode. The test should walk through that flow against the simulated earbuds. It matters because the transport the earbuds use for commands and record files only follows the live transport decision, and nothing otherwise proves that storage works end to end.

Today the test navigates to the earphone_storage route, launches EarphoneStorageActivity and waits until rvRecordings has any items. It never looks at what the rows say, never downloads and never deletes. Any regression in listing details, file transfer, note creation or deletion would pass unnoticed. In the companion changes, EarphoneTransportRouter.applyPreference moves out of the test helper in HeadsetDeviceManagerTest and into BleController's decision handling. That makes it more important that a test shows the storage path working under whatever transport the app picks for itself.

I want to drive the page the way a user does. I wait for exactly two left-bud recordings. Then I force a measure and layout of the RecyclerView, because Robolectric does not lay it out on its own and findViewHolderForAdapterPosition would otherwise return null. I wrap that in a small lambda so I can re-query the first row after each refresh. The first row's tv_info should read "00:00:48 · 93KB", which pins both the newest-first ordering and the formatting. Tapping iv_action should download the file. I wait for a note with SceneType.OfflineLiveRecording to appear in ServiceHub.getNote(), then compare its file with earbuds.recordingBytes(0, 2L) byte for byte. That catches truncated or misordered transfers, which an existence check would miss.

For deletion, I switch to tabRight and wait for one row whose info starts with "00:00:32". I enter edit mode through tvToolbarRight and wait for view_select to become visible. Selecting the row should change the title to "1 selected". Then I press btnEditDelete and confirm through ShadowDialog's latest dialog. The assertion that counts is on the simulated earbuds, that recordings[1] is empty, not just that the UI removed the row.

Everything is polled with waitFor, since the work runs in the background. Each check waits for the state it reads, so a row isn't read before the tab switch takes effect. At the end I call awaitUploads so that any upload started by the new note finishes before the finally block closes the pages and disconnects the earbuds; otherwise it could leak into later tests. The imports needed are TextView, NoteTabType, SceneType, NoteInfo, awaitUploads, File, the array and equality assertions, and ShadowDialog.